When two family members on the same phone each create a custom food, long-pressing the second member's food to edit it opens the first member's food instead. Rice appears where Bread should be. Each member's custom food must open as itself, so that editing one member's food never shows, and never risks changing, another member's data.

getNextCustomFoodId in DBBlensHelper picks a new custom id from the lowest FoodId among rows matching both the given SubUserId and IsCustom. Custom foods take ids below zero: when there is no such row, or its id is null or not negative, a starting id is used, and otherwise the next id probably goes one lower. Because the lookup is filtered per member, every member's first custom food gets the same id. CustomFoodActivity in edit mode receives only the "foodId" extra, so when it looks the row up it probably finds whichever member's row comes first. That is the first member's Rice.

One fix is to make the edit lookup also match the member. But the intent carries only the id, and FoodId probably acts as a key elsewhere too. I will instead draw custom ids from one shared space by dropping the SubUserId condition, so the ids can no longer collide. The subUserId parameter stays in the signature, unused, so callers do not change. Rows that already share an id on existing installs are not repaired by this, and that needs a look. The test will save a custom food under sub-user 1 and another under sub-user 2, take member 2's id from getCustomFoods(2), open CustomFoodActivity with that id, and check that the first row reads "Bread".